The voice chat room screen does not build. Its view model reaches the backend through the shared network service object and calls about two dozen operations the chat voice service interface does not declare. These cover the mic queue (agree, refund, list, kick off, seat list), user role, RTC token, room tag and collect, designated orders, broadcast config, balance, candy box data, gift list, categories and sending, recharge order, version check, gift effect status, room list and ranking. Each call should reach its existing backend endpoint under the name the view model already uses, so the room compiles and works without rewriting its callers.

The chat voice service interface already declares many room endpoints as suspend functions returning CustomHttpResponse of some entity, ending with a balance call named geBalanceInfo. The view model calls many more names through the network service object, such as agreeLineUpMic, getLineUpListData, getRtcToken, sendGift, getPayH5Url and getBalanceInfo. None of these exist on the interface, so those calls cannot resolve. The fix is to declare them there, each bound to its endpoint with the right HTTP method and argument encoding. I should still check that the network service object really is typed as this interface.

I keep the names exactly as the view model spells them, including the unclear getNweCandyJackpotData and getRoomDesignateOrder2. Renaming them to something tidier would force edits across the view model for no behaviour gain. For the same reason I leave geBalanceInfo in place, because other code probably calls it. I add getBalanceInfo and getBalanceInfo2 beside it, all three on api/v2/user/balance. Several other pairs also share one path. agreeLineUpMic and refundLineUpMic both post to api/v2/mic/interact, and the action in the field map decides which one happens. getMicQueue and getMicQueueOnlyForMicStatus both read api/v2/mic/posUserList. getChatCandyBullet and getBagCandyBullet both post to api/v3/candy/Bullet. Retrofit binds each method on its own, so duplicate paths are fine. I would rather keep the caller-facing names than merge them and add branching at the call sites.

Encoding has to match what Retrofit accepts. Every POST that takes a FieldMap gets FormUrlEncoded. POSTs with no parameters get no FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. This applies to getChatBroadcastConfig, the balance calls, getCandyRecordData, the bullet calls, checkVersion and getSvgaConfigStatus. The GET endpoints for the mic seat list and the box list behind getInitCandyInfo take a QueryMap, while getChatRoomGiftCategories takes no arguments. The maps are typed Map<String, Any>, so values are sent as strings. A null value in a map fails at call time, and callers need to avoid that.

Several result types are new to this file. I need imports for the gift SVGA status and gift category entities from chat.entity, the version info entity from core.entity, the room index and ranking entities from home.entity, and the order info entity from wallet.entity. The other types these methods return are KKWaitMicQueue, MicQueueModel, KKChatUserInfoEntity, AgoraTokenModel, KKChatRoomTagEntity, CollectModel, RoomDesignateOrderEntity, ChatBroadcastConfigInfoEntity, CandyInfoEntity, CandyRecordEntity, CandyMachineBulletEntity and KKGiftInfoEntity. These are probably already imported for the existing methods, but I should confirm each one resolves. The return shapes also have to match what the view model does with the data: lists where it iterates, a single object where it reads fields, and Boolean for sendGift and String for the mic actions.

Beyond this interface, other files the view model depends on may also be missing. That covers preference storage, logging helpers and the payment result holder. They need to exist for the room to build, but they are separate pieces of work from the endpoint declarations.

A test should build the interface with Retrofit.create against a mock server and call every method. It should check three things per call. First, the request method and path match the declaration. Second, form-encoded calls send their map as form fields with the correct content type. Third, GET calls put the map in the query string. It should also confirm that creating the service and invoking the parameterless POSTs does not throw, and that a sample envelope deserializes into each declared entity type.